The funding terms-and-conditions screen never closes its Realm instance when it is destroyed, so the instance leaks. Closing it is wanted, but a submission request cancelled during teardown must not then show a retry prompt that would touch the closed Realm.

Right now `onDestroy` in `FundingTnCActivity` cancels `callbackCreateSubmissionFunding` and `callbackCreateShortSubmissionFunding` and then calls `super.onDestroy()`. The activity's `realm` is left open, so it leaks each time the screen is destroyed. The fix is to close `realm` in `onDestroy` before calling super. That opens a hazard, though. Cancelling a Retrofit call makes `onFailure` fire. The current failure handler re-enables the button, runs `checkDialogDismissable` and calls `handleLoadFailure` with `onTryAgain`. A retry from there would probably read Realm after it is closed.

I could null out the callbacks or check activity state, but `call.isCanceled` is the direct signal that we cancelled the call ourselves. When a call is cancelled I skip the whole failure path, so no UI update and no retry. Real network failures still follow the same path as now. A test should confirm that after destroy the Realm is closed and that a cancelled call triggers no retry or dialog.